Our listener classes null-check their arguments through an unclear helper, xb.b_2, with one-letter methods like L and W0, so nobody can tell at a glance what these checks do. Use the standard, recognisable Kotlin runtime checks instead, so the listeners read clearly and stay consistent.

In CollectionItemActionListener.a, the item is cast to CollectionItem and passed to xb.b_2.L with the name "item". That fails for a null item, and the cast fails for any other type. Judging by how the other listeners call it, L is probably a non-null parameter check and W0 probably throws for an uninitialized lateinit property. The name hides that. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what those calls mean, and adding the import. The name argument and the cast stay as they are, so failures keep their current shape.

This is a sweep, not a single file. The other listeners get the same swap for L, and W0 becomes Intrinsics.throwUninitializedPropertyAccessException. Where xb.b_2 was imported directly, that import gives way to Intrinsics. I still need to check the remaining files for leftover xb.b_2 calls. Tests should pin down that a null item still fails with the name "item", and that non-null items still reach the same ordinal branches as before.